MapJobList reads the view model's current marker info through explicit casts to MapViewModel.MarkerInfo in both getMarkerInfo() and refresh(). The marker info should be typed so that callers get a non-null MarkerInfo directly, with no unchecked casts that could fail at runtime or hide type mistakes.

Right now `mapViewModel.markerInfo.value` comes back as something broader than MarkerInfo, probably a nullable LiveData value, so MapJobList forces it with `as MapViewModel.MarkerInfo`. This happens in two places: the `getMarkerInfo()` accessor and `refresh()`, which only calls `requestJobsDelayed()` when `markerType != 0`, because a zero-count marker sends no request. The cast compiles, but it turns a missing value into a NullPointerException instead of a compile-time guarantee.

The cleaner fix is in MapViewModel: expose `markerInfo` as a holder whose `value` is a non-null MarkerInfo with an initial value, probably a StateFlow. Then both call sites can read `.value` directly. Adding null checks at each call site would only spread the problem further. Other observers of `markerInfo` that use LiveData APIs still need a look and possibly updates. A test should confirm that `refresh()` skips the request when `markerType` is 0 and issues it otherwise, and that the initial value is never null.